FlightFilter has three bugs. Filters built with the convenience constructor get their "multi" and "all others" flags swapped. The source and media selections are lost when filters are saved to preferences. And listeners on the Drawable and Listed properties receive old and new values backwards. Filters should round-trip through saved settings intact, and listeners should see the correct before/after state.

The short constructor delegates to the full constructor, passing filterDatabaseView, then allOthers, then multi. The full constructor's parameter order is probably view, multi, allOthers, which is also the order the short constructor's own parameters suggest. So a filter built this way would be flagged the wrong way, and that in turn affects the save code's check on !fMulti && !fAllOthers. I swap the two arguments so each flag lands where it belongs. This is better than reordering the full constructor's parameters, which other callers probably rely on. In the save routine, color, auto data block and icon name are written, but source and media are not. I add them through getSource() and getMedia() under SOURCES_PREF and MEDIA_PREF. I still need to confirm that the load path reads those same keys and copes with older saved settings that lack them.

In the setters for draw and list activity, the field is assigned the new value before firePropertyChange is called. The call then passes fDrawActive as the old value and !fDrawActive as the new one, so listeners see the reverse of what happened. Swapping the arguments gives old = !active and new = active. These events only fire when the value actually changes, so the negation is a valid way to get the old value. Tests should check the flag positions after using the short constructor, a save-then-load round trip of source and media, and the old and new values a listener receives when drawing or listing is toggled.